In MeshSupport, each `when` that has no matching branch throws an exception class with the unclear name `C1.c_2`. That makes failures hard to read and search for. These branches should throw Kotlin's standard `NoWhenBranchMatchedException`, the same exception the other UI code is moving to.

In MeshSupport, three exhaustive `when` blocks end in `else -> throw C1.c_2()`. Two map `direction.ordinal` to a `textDirection` value. The first maps 0 to 4 and 1 to 5. The second runs when `textDirection == Int.MIN_VALUE` and maps 0 to 1 and 1 to 2. The third maps indexes up to 30 to resource-like integers before drawing a drawable. The unclear `C1.c_2` type hides what the failure means. Related files already import and throw `kotlin.NoWhenBranchMatchedException`, and one of them previously imported `C1.NoWhenBranchMatchedException`, so `C1.c_2` is probably that exception under an unreadable name.

I only swap the thrown type. The mappings and control flow stay the same. I won't add fallback values instead of throwing, because an unmapped ordinal should still fail loudly. The file needs no `kotlin` import to resolve, because Kotlin imports the `kotlin` package by default. Before removing `C1.c_2`, I should check whether anything else still references it. A test should confirm that valid ordinals still give the same values.